The trade details screen has parameter names that don't match what is passed in. The subscription factory calls its inputs requestId and conidEx. The fee flag is misspelled as isRegulaoryFee. In the base class, the clarification row and order-status callback parameters are misnamed too. Rename them to describe their real meaning so readers and implementers aren't misled. Behavior stays the same.

Right now TradeDetailsActivity.createSubscription takes two strings named requestId and conidEx and forwards them, with createSubscriptionKey(), to the TradeDetailsSubscription constructor. Those names don't describe what the subscription carries, which is an execution id and a trade time. So I'm renaming them to execId and tradeTime. The argument order and the constructor call stay as they are, so nothing changes at runtime. I'm not reordering or retyping anything, because callers pass arguments by position and a rename is invisible to them.

The boolean isRegulaoryFee is a typo. It picks between R.string.REGULATORY_FEE and R.string.COMMISSION, so I'm correcting it to isRegulatoryFee at both the declaration and the use. In BaseTradeDetailsActivity, addContractClarificationRow gets a value that is really a clarification type, so its parameter, its comment, and the calls made with it should say clarificationType. I'm also renaming the abstract onOrderStatusUpdate's second parameter to isFail. The override here probably needs to match for readability, so I still need to check it. Since nothing behaves differently, a compile check and the existing trade-details tests should be enough.